The building-lock screen crashes in two situations: when roof data is present but the unit list is null, and when a system ID contains no hyphen while a sort number is being derived from it. Both cases should be handled without crashing.

When roofModels is non-empty, the roof-grouping loop iterates over unitModels directly for each roof to collect matching units by getBuildingSetRoofId. If unitModels is null, the enhanced for throws a NullPointerException. The fix I want is for a roof with no units to end up with an empty buildLockUnitModels list, so the loop should treat a null unitModels as empty. An early return would skip the roofs entirely, and I want them to stay.

The sort-ID code takes lastIndexOf("-") and builds a string from substring(0, index) plus the rest. With no hyphen the index is -1, and substring(0, -1) throws before the existing try around Integer.parseInt is even reached. When index is negative I'll use SysId unchanged, so a plain numeric ID parses as is. Non-numeric IDs still fall into the catch. Tests should cover a null unit list with roofs present, a hyphen-less numeric SysId, and a hyphenated one that should behave as before.